The track-info path in the Audio580789 activity builds its helpers from classes named only by number, such as Audio580789$16 through $19. The same pattern appears in the sibling Audio activities. Nobody can tell from a call site which helper handles the HTML stream fetch, which handles tag metadata, and which shows the fallback or failure dialog. The classes should have descriptive names that say what each one does, and their behaviour should stay exactly the same.

In the track-info branch, Audio580789 builds four numbered helper classes. The numbered $16 class is a HtmlFetchTask.LoadListener for stream items. The $17 class is a BaseMetadataTask.Listener shared by AssetMetadataTask and CacheMetadataTask; its doc says it fills the info fields and shows dialog 2 in place of dialog 3. The $18 class is a Runnable posted on uiHandler when opening the asset fails, and it shows only the track's own title and description. The $19 class is a Runnable posted when there is nothing to fetch, and it closes dialog 3 with a failure message. The numbers carry no meaning, and a $ in a hand-written source class name is unusual and easy to confuse with a nested class.

I'm giving each class a role-based name: StreamInfoListener, TagInfoListener, TrackInfoFallback and TrackInfoFailure, each prefixed with the activity name. I'm not folding them back into anonymous or inner classes, because that would change structure across several activities. A straight rename keeps the constructor signatures and fields unchanged, so the call sites only need the new type names. Audio581283, Audio580830 and Audio580833 use the same numbering and get the same renames, so the four files per activity stay consistent. Afterwards I need to grep for any leftover $16–$19 references, including reflection or ProGuard keep rules. A build check should be enough. A smoke test should still cover both the asset and the cache paths, the asset-failure fallback, and the no-item failure toast.